On the find-password screen, entering a new password that is too short or too long shows the wrong toast message, the phone_error02 string. The user should instead see the message that explains the expected password form. Also, leaving the screen should stop the SMS listener and the countdown timer rather than leave them running.

In FindPwdActivity.onClick, the length check on the new password (length of 5 or less, or 17 or more) calls showToast with R.string.phone_error02. That string is a phone-error message, so a user who typed "xyz98" gets a toast that does not describe the actual problem. I'll switch that toast to R.string.activity_resetpwd_code_yzm_hint, the existing resource for this form, and add no new string. The activity also has no onDestroy, so mObserver stays registered with the content resolver and the `time` countdown keeps ticking after the screen is gone. I'll add onDestroy to unregister the observer when it is non-null, null it out, cancel the timer, and then call super.

OlderUiUserScreensTest currently asserts phone_error02 after the short-password click. It also waits for the toast to change away from that string before it checks "验证码错误". Both references have to move to activity_resetpwd_code_yzm_hint. The test should then pin down that the rejection toast is the new text and that the next server reply replaces it.